On the swipe-action editor, tapping a slot's card does nothing, so a swipe action's press cannot be changed. Tapping the card should open the action picker, and the picked action should come back. The standalone swipe-action screen should return it as its result, and the action-settings screen should save it into the set.

Once an action is picked, the fragment's result path (probably publishResult) takes the listener delegate and builds a SwipeAction. It then casts the listener straight to SwipeActionActivity and reads that activity's data bundle to build a result Intent. That only suits a host that is a SwipeActionActivity. When the editor sits inside the action-settings screen, the host is probably a SwipeActionCallback that is not one, so the cast would fail. RowClickListener also has to change: its kind-0 card click for SwipeActionFragment has to launch contentLauncher with the slot put in the request's data under "SwipeActionFragment.extra.POSITION". The kind-1 button click keeps doing nothing.

I could test the concrete action-settings class inside the fragment. Instead, I'm giving SwipeActionCallback a returnSwipeAction method and checking for that interface first, then returning early. This keeps the fragment from knowing which screen hosts it, while the SwipeActionActivity path stays as it is. A null listener still does nothing. Tests should tap the press card, answer the picker with id 39, and check two things. The standalone screen's result intent should carry press id 39, and the stored swipe set, read back with readSwipeActionOf, should reach press id 39.